The add-grade-lesson screen still uses the old HTTP client and the old wheel-adapter package. The rest of the app is moving off both. Its wheel pickers also call methods whose names give no hint of what they do, such as `a(...)`.

I want this screen moved onto the shared network manager and the shared wheel widget library, the same as the sibling schedule and archive screens. Its callback names should follow the per-activity naming those screens use. Behaviour must not change: the same endpoints, request bodies and picker behaviour.

This keeps the screen building as the old packages go away, and makes the picker code readable.

Today `AddGradeLessonActivity` sends every request through `HttpClient` from `app.core.base.network`. Those requests are:
- the schedule-apply post to `/app/schedules/addScheduleApply`;
- the student list load;
- the classroom page request, which asks for page 1 with size 30;
- the teacher list load.

The four wheel pickers (assistant, room, type, teacher) build a `WheelView` with adapters from `app.widget.wheel.adapter`. They set the shade colours with `wheelView.a(-0x10000001, -0x30000001, 0x3fffffff)` and register the selection listener through another overload, also named `a`. They then hand the view to the popup with `addContent` and `setWheelView`. The click handler calls `hideSoftInput()` before each picker opens. What each `a` overload does is unclear from its name alone, and the two only differ by argument types.

The sibling screens are already switching to `HttpManager` in `app.network` and to `lib.wheel.widget.adapter`. Leaving this activity on the old client and adapter package keeps two stacks alive. It will also break the build once those packages go.

So this file follows the same mapping as the other screens:
- `HttpManager.getInstance(this)` with the same `postJson` and `getWithLoading` calls;
- `setShadowColor` for the colour triple;
- `addChangingListener` for the index lambda;
- `addContentView` plus `sizeContent` on the wheel picker;
- `hideSoftInputOnStop` in place of `hideSoftInput`.

The callbacks are renamed to the per-activity style the other screens now use: `AddGradeLessonSaveCallback`, `AddGradeLessonLoadCallback`, `AddGradeLessonCallback`, `AddGradeLessonLoadCallback2` and `AddGradeLessonStudentListener`. I could wrap the old client behind an adapter instead, but that would keep the old package alive, which defeats the point.

The behaviour I must not disturb is all in the request and picker logic:
- `studentIds` is only put into the params when the list is non-empty, so an empty selection omits the key rather than sending an empty list.
- The classroom query string stays `pageNumber=1&pageSize=30` with an empty body.
- `loadTeachers` still clears `teachers` and `teacherNames` before requesting.
- Each picker still defaults its index to 0 when it is -1 and the name list is non-empty. An empty list leaves the index at -1, so the confirm handlers must keep guarding against that.

The `@OnClick` ids stay as raw integers. Translating them is a separate change.

Some things still need a look elsewhere:
- The renamed callback and listener classes must exist, with constructors taking the activity.
- `BaseActivity` must provide `hideSoftInputOnStop`. I need to confirm it hides the keyboard at the click as `hideSoftInput` did; if it only acts later, the picker would open over the keyboard.
- The popup class must expose `addContentView` and `sizeContent`.
- `WheelView` in the new library must offer `setShadowColor` and `addChangingListener` with the same argument order and listener shape `(wheel, oldValue, newValue)`.
- The new `WheelAdapter` must still have `setTextSize`.
- The `WheelView` import itself may need to follow the new package too.

A test should pin down the outgoing requests. For each of the four calls, check the URL and body are unchanged. For schedule apply, check `studentIds` is absent when no student is selected and present otherwise.

On the picker side, moving the wheel should update `assistantIndex`, `roomIndex` or `teacherIndex` through the listener. Opening a picker with a non-empty list should set the index to 0, and an empty list should leave it at -1.